The sample and context model classes are being regrouped into their own packages, and their accessors are being renamed to match. The sample now exposes its potentials, its solution and its output setup under new names. The single-reaction XML exporter still uses the old packages and accessor names, so it no longer compiles against the reorganised model. It needs to follow the new structure and still write exactly the same XML as before. That matters because a spreadsheet (xls) export of the same fields is being built on the same model, and both formats have to agree.

Right now SingleReactionExporter imports Context, Atome, ColorScheme, ErrorLog and Stopwatch from the app.* packages. It reaches everything through the old accessors. It calls experiment.getOutput() to set the xml colour scheme in the constructor, to get the path and name, and to mark the output invalid on failure. It reads result.getPotentials().getValues() and getCount() for the potentials, and result.getComposition().getSolution().name() for the Solution element. In the new model, Atome holds an AtomeInfo, a Composition called the salt, and a DeviceSetup, exposed as getInfo, getSalt and getSetup. The info's count is now getSize, and Composition.getSolution becomes getElement. None of the old calls resolve any more.

I could keep the old names alive as delegating aliases on the model. But the new sheet writer already uses getInfo, getSalt and getSetup, and AlloyExporter is moving to the new Context accessors as well. Aliases would leave two vocabularies for the same data. So I rename the calls in this exporter and point the imports at core, atoms, colors, errors and timing. Composition stays in app.data, so that import is unchanged.

The behaviour has to stay identical, so the edge cases are the existing ones. In the constructor the colour scheme is still switched to xml on the setup before run is ever called. In run, success is reset to false at the start. The parent folder is still created with mkdirs, including every missing level. Any Exception leaves success false, calls setValid(false) on the setup, and logs with the setup's name. writePotentials still writes only the first getSize values, each followed by a space. If getSize exceeds the values array, indexing throws, and that still goes through the same catch. I am updating the comment that mentions getCount so it names getSize.

Beyond this file, AlloyExporter gets the matching rename, which is part of the same move. Any other caller of the old accessors on Atome or Composition will probably break in the same way and still needs a look across the project. The xls writer depends on these names lining up too, since it reads the same salt, info and setup to build its sheet.

A test should pin the XML output against a known sample. Potentials 12.5 and 3.0 with a size of 2 must give "12.5 3.0 ". The Solution element must carry the element name from the salt. The path and the log name must come from the setup. A second case should use a size larger than the array. There, run must leave isSuccess false, the setup must be marked invalid, and the colour scheme must already be xml straight after construction.